Appending a block of samples to a rolling signal fails when the block holds more samples than the buffer. For example, a packet at a slow time base can be longer than the ring. Today the buffer is just reset. Instead, the newest samples of such a block should fill the buffer in ring order, so roll mode keeps showing the latest data.

In Signal's append, a block that runs past the end of the ring is split into two copies: the first part goes to the end and the rest wraps to the start. The existing comment admits that if the block is longer than the whole buffer, the second System.arraycopy throws and the buffer is reset. So a big block wipes the trace instead of showing its newest part. Only the last samples.length samples of the block can survive anyway. I drop the first skip = s.samples.length − samples.length samples. I also advance writeIndex by skip modulo the length, which puts the kept samples exactly where writing the whole block around the ring would have left them. The existing split-and-wrap path then copies what remains, and that is exactly one buffer's worth. I guard against a zero-length buffer so the modulo cannot divide by zero.

A test should append a block much longer than the ring, such as 2500 values 1..2500. It should check that writeIndex ends at 2500 mod n, that reading backwards from writeIndex gives 2500, 2499 and so on across the wrap, and that lastSample is 2500.